On the USB and SD card playback screens, moving to a track beyond the ones already in the on-screen list makes the event handler throw, so the title shown is wrong and an error gets logged. Separately, opening either screen before a connection session exists and then pressing a key, even Back, crashes. Both screens should survive these cases, and Back should still lead home.

When the current-track event arrives, the USB screen stores selectedIndex, syncs the selection, and then calls musicList.getFileList().get(selectedIndex) to set musicNameView. The existing comment already admits that get throws IndexOutOfBoundsException if the list has no entry there. The speaker can report a track past the entries loaded so far, and then the handler dies inside EventBus delivery. I'll wrap the lookup in a bounds check for both ends, selectedIndex >= 0 and < size(), and otherwise leave the label alone. DEVICE_MUSIC_NAME probably supplies the name for those tracks, so there's no need to fetch more of the list here. SDCardplayActivity has the same code path against playerModel.getMusicList(), so it gets the same guard.

The second problem: if the session is missing, the activity probably returns early from setup. That leaves volumePopup (volumePanel on the SD screen) and, in onResume, playlistAdapter as null. So I'll null-check those before using them. In onKeyDown I'll still fall through to super.onKeyDown, so Back keeps its normal behaviour. The tests should check two things. First, a track one past the listed ones shows its name with no error-level EventBus logs. Second, with session set to null, the screen opens, Back returns true, the activity finishes, and MainActivity starts next.